The done-reminder fragment in the weight section keeps its ButterKnife-bound view references after its view is torn down. When the fragment sits on the back stack, it holds onto a dead view hierarchy, which leaks memory. The bindings should be released when the view goes away.

Right now WeightDoneRemindFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. A Fragment can outlive its view, for example on the back stack, where onDestroyView runs but the fragment instance stays. In that case every @BindView field still points into the old layout. That pins the whole inflated done_remind hierarchy, and through it the Context, until the fragment itself is collected. ButterKnife's own advice for fragments is to keep the Unbinder and call unbind() in onDestroyView. Nulling the fields by hand would be brittle as more bindings get added, so that is the approach I'm taking.

I'll store the Unbinder in a field and override onDestroyView. After calling super, I unbind and clear the reference. The null check covers an onDestroyView that arrives with no prior bind. After unbinding, the bound fields are null. Any @OnClick handler or delayed callback that touches a view after destruction would then hit null, so those paths are worth a look. A test should check that the bound views are null after onDestroyView, and that recreating the view binds them again.